The per-frame routine that Actor runs for kinds 11, 17, 23, 47, 50 and 73 has an opaque numbered name, updateBehavior3. From that name you cannot tell what it is for. It should get a name that says these kinds are enemies, so readers of the dispatch switch and of the related comments can follow the code without looking the routine up.

updateBehavior3 is a private method that does the common per-frame update for kinds 11, 17, 23, 47, 50 and 73. It sets facingUp from the sign of velY, then calls the kind-specific handler. The big switch on this.kind calls it for those six kinds. Nearby routines are already named for their role, such as updatePathed and updateSpin, so the numbered name is the odd one out. Renaming it updateEnemy describes the shared role of those kinds. I could have left the name and just added a comment, but comments already exist and the call site is still hard to read. The method is private, so nothing outside Actor can call it.

A rename alone would leave comments that are wrong. I need to fix the Javadoc on hasLastUnit, which says that together with isAutoRepeat it makes the routine return early unless isSequenceReady() is true. I also need to fix the comment above the switch that lists which kinds share which routine, and the case 73 call. I should search for any other mentions of the old name in strings or logs. Behaviour does not change, so a compile and the existing tests are enough.